The helper that hands work to the main thread is called MainHandler2. The trailing number gives no meaning, suggests a second, different handler, and makes readers wonder whether mixing it with other handler code is safe. The widget code that schedules and cancels its data and JS-load timeouts, and many other classes, all use this name. I want the helper to go by the plain name MainHandler everywhere, including comments, so there is one obvious way to reach the main handler. Behaviour must not change: timings, ordering and cancellation should work exactly as they do now.

In this widget every main-thread task goes through MainHandler2.getHandler(). In checkDataValid, when data is null, it removes dataTimeoutCheck and then posts it again with a 3000L delay, so each null-data call restarts that window. A later block posts a runnable that compares the view height in dp against the height it recorded first. scheduleJsLoadCheck removes jsLoadCheck before posting it with 3000L delay. cancelDataTimeout and cancelJsLoadCheck only remove callbacks. Nothing is wrong with how this works. The problem is the name, which tells the reader nothing and hints at a variant.

I am renaming the helper rather than adding MainHandler as an alias or subclass of MainHandler2. Keeping both names is exactly the confusion I want to remove, and new code would keep picking whichever one it found first. Renaming means every import and call site has to move at once: this widget, the beacon popup manager, the LAN network setting fragment, the projection engine, the face-recognition implementation and probably more. The javadoc in the face-recognition class that mentions the old name needs updating too. Because it is a pure rename, the getHandler() calls, the delays and the remove-before-post order all stay the same.

The subtle point is removeCallbacks. It only cancels a runnable posted to the same Handler instance. If any caller still reached a different handler during the move, cancelDataTimeout or cancelJsLoadCheck would quietly stop cancelling and the timeouts would still fire. So I need to confirm that the renamed getHandler() still returns one shared main-looper handler, and search for any leftover use of the old name. Beyond checking that the build compiles, a test should schedule jsLoadCheck and then cancel it, and confirm it never runs. A second test should make repeated null-data calls and confirm only one pending dataTimeoutCheck exists, with its window restarted each time.